The split screen needs a grid of pages the user can tick, untick, long-press and drag into a new order. The page adapter and its binding class for the vm_page_select layout are in place, but the app's data binding mapper does not know that layout yet. Inflating it through data binding therefore gives no binding, and the page grid cannot show. The mapper should recognise vm_page_select like any other layout, so each page cell gets a working binding and the split feature can offer page selection.

The mapper turns scattered R.layout ids into small internal numbers through INTERNAL_LAYOUT_ID_LOOKUP. SparseIntArray returns 0 for a missing key, and getDataBinder treats 0 as unknown. It then switches on that number, checks the root tag such as "layout/better_dialog_loading_0", and either builds the binding or throws IllegalArgumentException naming the layout and the tag it got. A separate sKeys table maps tags back to layout ids. vm_page_select appears in none of these. The new PageSelectViewModel is typed on VmPageSelectBinding and probably inflates its cells through data binding, so its cells get no binding for now.

The fix follows the same pattern as every other layout. I add a private constant, LAYOUT_VMPAGESELECT with the value 276. I put a lookup entry for R.layout.vm_page_select, and a switch case that accepts "layout/vm_page_select_0" and returns new VmPageSelectBinding(component, view). Any other tag throws with the same wording as its neighbours. I also add the sKeys entry so the tag resolves back to the layout. I could write a hand-made view holder with findViewById instead. But the adapter base needs a binding type, and the binding class already exists in the generated shape, so registering it keeps everything consistent.

The number matters. The comments near the switch speak of dense numbers 1 to 220 and of a 201 to 220 range, while constants like 271 already exist. I need to check that the group dispatch actually sends 276 into the switch where I put the case. Otherwise the tag check never runs and null comes back. A test should inflate vm_page_select and get a VmPageSelectBinding with ivPage, tvPageNumber and cbPage set. It should also check that a wrong tag throws the vm_page_select message and that "layout/vm_page_select_0" maps back to R.layout.vm_page_select.